The survey's review page should reliably show its "Submit <survey name>" button and the list of answers whenever it opens. Today it builds these with a second, page-local copy of the Android context, which is probably still unset when the content is built. That risks the page failing to open at the end of a survey. It should instead build from the same context the rest of the question view uses.

ReviewPage keeps its own field, context2, which the constructor assigns only after calling super(context, listener, question). The comment in addContent says that method runs inside buildLayout and assumes context2 is already set. If buildLayout is reached during the QuestionView constructor, then addContent runs before context2 is assigned. PreferenceManager.getDefaultSharedPreferences, the Button, the ListView and the AnswerListAdapter would then all receive null, and the page would probably fail to open. I still need to confirm whether the superclass constructor calls buildLayout.

Moving the assignment higher is not possible, because nothing can come before super(). A copy held in the subclass is fragile in any case. The better fix is to drop context2 and use the context the base class already holds. That means QuestionView must expose a context field that subclasses can see, and it must store that field before it builds the layout. That is probably part of the wider work and needs checking in QuestionView. Other QuestionView subclasses may keep similar duplicate fields and should get the same look.

A test should build a ReviewPage and assert three things: it does not throw, the submit button's text uses the configured survey_label (or falls back to "Survey"), and the list view's adapter holds the answers passed in.